The declaration classes carry small bits of clutter. There is a stray double semicolon on the upgradeIDTable field, lookup methods store into a temporary before returning it, and some casts are redundant. Tidy these so the code reads cleanly, with no change in behaviour.

In UserDatabaseSignon, the upgradeIDTable declaration ends with ";;", which compiles but is noise. Both static get methods assign the lookup to a local obj and then return it. The Long overload also casts upgradeIDTable.get(upID) to UserDatabaseSignon, although the map is already typed Map<Long, UserDatabaseSignon>, so that cast does nothing. I'll drop the extra semicolon and have each getter return the lookup directly. The cast stays on the ExtendedIdentifier lookup, because symbolTable holds DataObject values, and it should still raise ClassCastException for a wrong type just as before.

The same pattern repeats across sibling classes such as User, LogicalKey, LogicalTable and LogicalSourceFolder, so I'm applying it there too. In LogicalKey, LogicalTable and LogicalSourceFolder the (VoidID)null casts go away as well, which is probably fine only if the ExtendedIdentifier constructor isn't overloaded on that argument; I need to check that. Any existing tests for the get methods should pass unchanged, for both a hit and a miss returning null.